Several files in the app import UI event types under aliases rather than their real names. UIEventDispatcher comes in as UIEventDispatcher2, and ComponentUiEvent comes in as ComponentEventB. The holding page provider, error handler, nav bar, rate-app, search, offers and game pod code all use these aliases. The aliased names are confusing: they suggest separate classes and make searching for usages unreliable. I want these call sites to use the types' real names, and their behaviour must stay exactly as it is now.

Right now HoldingPageProvider imports com.calbeza.component.uiEvents.UIEventDispatcher as UIEventDispatcher2 and events.ComponentUiEvent as ComponentEventB. It calls UIEventDispatcher2.invoke with HIDE_HOLDING_PAGE, or with SHOW_HOLDING_PAGE plus a bundle whose "details" may be null. Its @EventSubscriber onEventMessage takes a ComponentEventB<*>. The aliases point to the same types, so nothing behaves differently. They only hide the real names, and a search for UIEventDispatcher or ComponentUiEvent misses these call sites. NavBarProvider is the worst case: it imports UIEventDispatcher both plainly and as UIEventDispatcher2, and then declares its subscriber with the alias. That reads as if two types were involved.

The fix is to drop the `as` clauses and use the real names at every use. I prefer this to a typealias or to keeping the aliases, because neither of those removes the indirection. In ErrorHandler I also need to swap the constructor calls ComponentEventB(...) and UIEventDispatcher2(...). In NavBarProvider I remove the duplicate import and change the subscriber's parameter type. The rate-app, search, offers and game pod files only need their imports and invoke or constructor calls renamed. I should still check each file for a local symbol that already uses the unaliased name, since that would clash. Other files that use the same aliases probably need the same treatment, so I'll search the project for "as UIEventDispatcher2" and "as ComponentEventB".

Because the aliases resolve to the same classes, the @EventSubscriber methods keep their exact parameter types, and event-bus dispatch matching by type should not change. There is no new logic to test, so a successful compile plus the existing tests is the main check. If there is coverage for the holding page, it should still confirm that HIDE_HOLDING_PAGE wins over SHOW_HOLDING_PAGE when both conditions hold, and that onEventMessage still queues ComponentUiEvent instances.